The chart option-building code casts values to String that are already Strings, for example `(String)attrMap.get("PRO_VAL").toString()`. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with no change to how charts are configured.

In the abstract chart class, the `toolbox.x` and `toolbox.y` branches pass `(String)attrMap.get("PRO_VAL").toString()` to the toolbox setters. The cast applies to the result of `toString()`, which is already a String, so it does nothing except produce a redundant-cast warning. The bar and gauge subclasses have the same pattern in `equalsIgnoreCase` arguments, color setters and the `SubGauge` constructor. The gauge class also casts `gaugeData.get(0)` to `HashMap` even though `gaugeData` is typed `List<HashMap>`. I'm removing only these no-op casts.

I'm leaving the `(String)attrMap.get("PRO_CODE")` casts alone. They act on an `Object` from the map, so they aren't redundant, and changing them would change behaviour if a non-String ever appeared. The null checks on PRO_VAL stay exactly as they are. Behaviour should be identical, so a test only needs to confirm that toolbox x/y and the axis options still reach the option object with the same string values.